Screens and binding classes identify the view-model binding variable with a hard-coded `2`. That only works while the generated variable ID for `viewmodel` happens to be 2. If another binding variable is added or renamed, view models silently stop binding. The ID should always follow the generated binding variable table.

In `VideoPreviewFragment`, `initVariableId()` returns the literal `2`, and `BaseFragment` probably uses it to call `setVariable` on the binding. That works only while the data binding compiler assigns 2 to `viewmodel`. The IDs in `BR` are generated, so adding a variable anywhere in the module can renumber them. When that happens, `setVariable` gets an ID it doesn't recognise and returns false, the view model is never attached, and nothing fails loudly.

I'll return `BR.viewmodel` and import `com.evmedor.camera_motion.BR`. I'm not looking up the number at runtime or moving it into a shared constant, because the generated field is the source of truth. The same literal appears across many activities, fragments and hand-written binding `setVariable` checks, so all of them need the same fix. A test should check that each screen's binding accepts its view model.